In the alarm area selection screen, a finger drag that starts inside the picture and ends below it should still mark the rectangle of cells it covers, clipped at the last row of the grid. A drag like that should neither be thrown away nor reach past the grid, and the area handed back to the alarm settings screen should hold exactly those cells. I want this behaviour checked by a test.

The alarm area picker, AlarmSelectionView inside AlarmAreaSelectionActivity, divides the picture into a 16 by 12 grid. A drag marks a block of cells from the cell under the down point to the point where the finger lifts. On ok_btn the activity returns the grid as the int array "camera_alarm_area". The existing tests probably only drag inside the picture. A lift below the view is the case that can go wrong: the end row it computes would be 12 or more, which is off the grid. Whether the view clamps that row, drops the drag, or indexes past the array is what I want a test to settle. The clamp is the behaviour I want.

I am adding a test next to the other alarm tests, using the existing openAlarm, touch and marked helpers. It clears the grid, presses in the middle of column 2, row 10, and lifts three cell heights below the view at x equal to four cell widths. Two rows are left before the edge, and the column span covers columns 2 and 3. So I expect exactly four marked cells, and I check the bottom-row cell at index 11 * 16 + 3 by name. Checking the count confirms nothing spills into other cells or wraps into another row. The lift lands exactly on the line between columns 3 and 4, so the count of four also pins down which side of that line the end column falls on.